The action item holder types its title and subtitle as FlagDefinition and its animation host as AccountHelper2. Those catch-all types say nothing about what the fields hold. Each field should be typed by its real role, so callers and readers know they get text views with fitters and the card's content views.

Today ActionItemHolder keeps titleView and subtitleView as FlagDefinition and animationHost as AccountHelper2. AccountHelper2 is a grab-bag type that CardViewCreator and CardViewBinder also cast to for unrelated jobs: account card config, decoration config, menu options, the avatar factory. The only caller I know of, CardViewCreator, builds the two side labels by wrapping TextViews with a null TextViewContainer, which is a text view with fitter. It builds the animation host from the content group and the label holder, which is the card content holder.

I retype the fields and the constructor parameters to TextViewWithFitter and CardContentHolder. The field order and assignments stay the same. The other call sites have to move with this: CardViewCreator, CardViewBinder's casts, ContentBinder and LayoutChangeListener. Any other reader of these fields probably needs a look, along with any remaining AccountHelper2 cast on animationHost. A test should confirm that CardViewCreator still builds the holder and that the binder's casts on the content holder succeed.